In the quantity stepper of BMBSFormActivity, the minus and plus handlers turn the typed quantity into an int through a boxed Integer that is unboxed right away. This is needless boxing and sets off lint warnings. The wanted result is a direct parse with unchanged stepper behaviour.

Right now the iv_less case and the plus case both read the trimmed text of qty. An empty string counts as 0. Any other text goes through Integer.valueOf(...).intValue(), which makes an Integer object only to unbox it at once. Integer.parseInt gives the primitive directly and throws NumberFormatException on the same inputs, so it is the simple choice. I see no reason to add a try/catch or change the empty-string check. That would be a behaviour change, and this cleanup should not have one. The same kind of tidy-up is happening in nearby files, such as unused locals and redundant casts, so this fits that pass.

Edge cases stay as they are. Empty text still gives 0. Minus still only lowers the value when qtyNum > 1. Plus still adds 1 with no upper limit, and each setText still fires the watcher that recomputes the amount. Non-numeric or overflowing text still throws as it did before. A test should check that an empty field becomes 1 on plus, that 1 stays 1 on minus, and that 5 goes to 4 and to 6.